Two problems affect the home screen scenario controls. First, when a password-protected scenario switch is waiting for the user to type the password, a "home control from others" update for the same location can overwrite the scenario the user chose. The password is then applied to the wrong scenario. Second, when the home view is rebound in the try-demo flow rather than the main app, it still talks to the real scenario control instead of the demo one. Both should behave correctly: the chosen scenario survives the password entry, and demo sessions stay in demo.

In setHomeSenario, the scenario the user picks is stored in mHomeScenario. Then the password dialog is started with startActivityForResult (request code 100, action "control_pwd"). The typed password comes back over the event bus, and that handler calls mHomePresenter.controlScenario(mHomeScenario, password, false). Meanwhile the "home_control_from_others" handler writes mUserLocationData.getLocationScenario() into mHomeScenario. It does this whenever the location matches and getControllingScenarioId() is 0. Nothing stops it while the dialog is open, so a remote change arriving in that window silently replaces the user's choice. I'll keep a boolean that is set just before the dialog starts and cleared when the password event arrives. The remote-update branch will skip the overwrite while it is set. Storing the chosen scenario in a second field would also work, but a guard keeps a single source of truth and matches the existing condition style. One edge case: if the user cancels the dialog and no password event ever arrives, the flag probably stays set and blocks remote updates until the next password entry. The cancel path needs a look to see whether it should clear it too.

The second issue is in the rebind branch of the presenter setup. It always passes ScenarioControlManager.getInstance(), while only a MainActivity host should use the real manager. I'll choose TryDemoScenarioControlManager when mParentActivity is not a MainActivity. The older HomeFragment has the same flaw in its updateData call with HomeScenarioManager, so it gets the matching MainActivity/TryDemoManager choice.

A test should cover this sequence: open the password dialog for scenario A, deliver a remote update reporting B, then deliver the password, and assert that controlScenario receives A. It should also check that a rebind under a non-main host uses the demo manager.